The driver-preference screen content and several other Compose screens build their layout nodes through companion accessors with one-letter names such as `a()`, `b()`, `c()` and `e()`. It is unclear which one gives the node constructor and which ones set the measure policy, the composition locals or the composite key hash. That makes these blocks hard to review and easy to get wrong. They should call the companion's descriptive accessors instead, with identical behaviour, so each emitted layout node is plainly built and configured the way it is meant to be.

In `PreferredDriverContent`, the lambda emits six layout nodes, and each follows the same steps. It reads the current composite key hash and composition local map. It takes a node factory from `ComposeUiNode.Companion` and builds a materializer with `LayoutKt.modifierMaterializerOf`. It checks that the composer's applier is an `Applier` and calls `invalidApplier()` if not. It then creates the node or reuses it with `useNode()`. After that, `Updater.c` applies the measure policy and the local map, and the composite key hash is written only when the updater is inserting or the remembered value differs from the current hash.

The weak point is how the companion is reached. The factory comes from `nodeCompanion.a()`, the measure-policy setter from `c()`, the locals setter from `e()`, and the key-hash setter from `b()`. Nothing in those names says which is which. A reader has to infer the meaning from where each one is used. The companion also exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, and code written against those is probably easier to keep building against the library. I want every call site to use the descriptive getter that matches what it already does.

I am keeping the change as a straight rename at each call site. The six blocks repeat themselves almost word for word, so pulling them into a shared helper or rewriting them around a higher-level layout call is tempting. That would change group keys, the `startReplaceableGroup(-1323940314)` structure and the skipping behaviour, which is a much larger risk than this task needs. `Updater.a` and `Updater.c` are similarly unclear. They are a separate surface, and I am leaving them for another pass so this one stays easy to check.

The mapping has to be exact, and that is where a mistake would hide. `a` becomes `getConstructor`, `c` becomes `getSetMeasurePolicy`, `e` becomes `getSetResolvedCompositionLocals`, and `b` becomes `getSetCompositeKeyHash`. The key-hash setter is held in a raw `Function2`, and `Updater.c` accepts setter functions as well. Swapping two of the setters might therefore still compile and only fail, or misbehave quietly, at runtime. I will check each of the six blocks against this mapping by position rather than trusting a search-and-replace. The factory is typed `Function0<ComposeUiNode>`, so that one is better protected by the compiler.

The same pattern appears in other Compose screens. `ReplaceDriverViewKt`, `AuthViewKt` and `ForgotPasswordViewKt` all build nodes the same way, with the companion bound to locals named `uiNode` or `nodeCompanion`, and they need the same four replacements. Probably more files follow this template, so I will search the project for remaining `Companion.a()`-style calls on `ComposeUiNode` and convert every one, not only the screens I already know about. Any leftover mixes the two naming styles.

For tests, the first check is that the build resolves every call site. Beyond that, a Compose UI test of the preferred-driver content should confirm that each of the six nodes appears with its expected size and arrangement, which shows the measure policy reached the right node. It should also confirm that values provided through composition locals, such as theme or density, still take effect. A recomposition with unchanged state should leave the tree intact. Similar smoke tests on the auth, forgot-password and replace-driver screens would catch a swapped setter anywhere else.